The shared click dispatcher stops compiling after the surrounding refactor. Fragments now expose their view models as properties instead of getter methods. Several data-binding classes and their bound variables have new names. The product-detail fetch and the coupon product load are now plain suspend functions rather than coroutine block objects. The dispatcher still calls the old names, so the app does not build. Bring it in line with the new APIs without changing what any click does: the same fields are written, the same fetches start, and the same messages show.

The dispatcher is a single `when` on `a`. Each branch casts `b_2` and `c` to the types it needs, such as a fragment, adapter, holder, `OrderDetail` or `Bundle`, and then acts on them. Right now those branches reach the view models through methods such as `getDeliveryViewModel()`, `getListViewModel()`, `getCampaignListViewModel()`, `getQuaroVioViewModel()` and `getOrderReturnViewModel()`. They also cast holder and fragment bindings to `CouponItemBinding`, `OrderReturnBinding` and `CampaignCouponBindingBase.entity`. None of these match the refactored fragments and layouts any more. `ProductListV2Fragment`, for example, now reads `listViewModel` directly, and `QuaroVioFragment` is built around a `viewModel` property. So the fix is mostly mechanical renaming. Each rename needs checking against its owning class, because the property names differ per fragment: `viewModel`, `listViewModel` and `orderReturnViewModel`.

On the binding side, the coupon item layout now generates `CampaignCouponItemBinding`, and its variable is `coupon` rather than `couponList`. The campaign coupon base exposes `mCampaignCoupon` instead of `entity`. The return screen's binding is `ReturnBaseBinding`, and it still has `slideDownMessageView`. I keep the existing `!!` on the bound variables, so a holder with nothing bound still throws as it does today. The local name `couponList` can stay so the field-copying code below it reads unchanged.

The two fetches need real thought. `ProductDetailFetch(modelId, optionId, listViewModel, null)` and `ProductsLoader(viewModel, campaignRequest, null)` were passed as `block =` objects to `launch`, with a trailing null continuation. They are now the suspend functions `productDetailFetch` and `loadProducts`, so I call them inside a `launch { }` lambda on the same `viewModelScope`. The arguments are unchanged apart from the dropped null. I could wrap them back into block-style objects to match `LoadLocationsCoroutine` and `CampaignProductsCoroutine`, which still use `block =`. That would fight the direction of the refactor, though, so I leave those two untouched and convert only the ones whose APIs actually changed.

Ordering has to stay as it is. In the product branch, `selectedProduct` is assigned first. `modelId` and `optionId` are then read from the fragment into locals before the launch, so the coroutine sees the ids of the product just tapped. In the coupon branch, the fields are copied onto the fragment's shared `campaignRequest` only when they are non-null. That request is then assigned to the view model, and the same instance goes to `loadProducts`. I keep that shared-instance behaviour.

One more change goes outside this file. The coupon branch reads and writes `quaroVioFragment.campaignRequest`, but `QuaroVioFragment` declares it `private`. It has to become a public `val`. The object stays the same and only its visibility widens, so mutating its fields keeps working. I still need to check that nothing else depended on it being private.

For tests, I want a few behaviours pinned down. Tapping a product sets `selectedProduct` and triggers a detail fetch with that product's `modelId` and `optionId`. Tapping a coupon copies only its non-null fields, sets `campaignName`, stores the request on the QuaroVio view model and starts a load with that same instance. On the return screen, each validation path still shows its message on `slideDownMessageView` and returns early: a missing method, a reason-4 item with an empty or non-matching reason, an empty selection, and items lacking a refund reason. The delivery branch should still post the "select first" message while a parent is unchosen. It should fetch options when the field's list is empty and otherwise open the sheet.